The background HTTP GET runnable reads the response body with a BufferedReader but never closes it, whether the read succeeds or throws. Each run can leak the connection's stream. The reader should always be released after the fetch, and behaviour should otherwise stay the same.

Right now run() opens an HttpURLConnection to accessor.url, wraps conn.getInputStream() in a BufferedReader declared inside the try, and reads lines into output. It hands output to callback.onResult if there is a callback, and the catch only prints the stack trace. Nothing ever closes the reader, so both the success path and any exception part-way through leave the stream open. That probably ties up the underlying connection. Because the reader is scoped inside the try, a finally block can't reach it.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null and swallows any close error. That matches the null-check-and-ignore style used for the streams in the save and loader code. Swallowing the error matters because the catch does not cover the finally, so a close error would otherwise escape run(). Keeping the null check covers the case where getInputStream() throws before the reader exists. A test should check that the reader is closed after a normal read and after an exception during the read.